The member tabs have no test showing that, once the camera permission is granted, tapping the scan entry in the HB apps tab actually opens the scanner. That flow needs to be pinned down so a regression in the permission-then-scan path gets caught.

The test class already drives the member tabs through showTab and TabViews, and it has tests for the HB apps tab, such as the banner retry when the server is unreachable. Nothing covers what happens after the camera prompt. Tapping item 4 in rv_ying_yong on the HBApplyFragment tab probably asks for the camera permission first. A test that only checks the request is made would miss a broken grant callback that never launches CaptureActivity.

I want the test to follow the real sequence. It reads the last permission request from shadowOf(main), grants those exact permissions on the application shadow, and feeds a matching result array of zeros, which means PERMISSION_GRANTED, into main.onRequestPermissionsResult with the same request code. Then it asserts that the next activity started for result targets CaptureActivity. Using the recorded request, rather than hardcoding a permission name or code, keeps the test correct if the list of requested permissions changes. It stays in this test class, and no production code needs to change.